The view binding classes, including FragmentAddPhoneBinding, implement a project-internal root-view interface with an unclear name (TJ1) instead of AndroidX's standard ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement the standard interface so they work with ordinary AndroidX view-binding tooling.

FragmentAddPhoneBinding holds typed references to the views of fragment_add_phone, with a FrameLayout root. It implements TJ1, an interface whose name says nothing about its role. Since a binding implementing it has to hand back its root, it is probably the same single-method root contract that ViewBinding defines. Many sibling bindings use TJ1 or RootViewProvider in the same way, so the change has to cover the whole set, not this one file. Otherwise helpers written against ViewBinding would accept some bindings and reject others.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. The existing root accessor probably already satisfies ViewBinding's getRoot, though I still need to check its return type. XI0, which bind uses for lookups, is a separate concern and stays in place. I also need to confirm the viewbinding artifact is on the module's dependencies and look for any callers that are still typed against TJ1. A test should bind the layout and check that the binding is a ViewBinding and that getRoot returns the FrameLayout.